The composer's attachment menu has two sticker buttons. One opens the sticker picker on all the packs the user can reach: the room's packs plus their own. The other opens it on their own packs only. Nothing checks that these buttons actually open the picker, that each shows the right set of stickers, or that tapping a sticker sends it to the room. A regression in any of these would go unnoticed until a user reported it. We want coverage for the whole flow, from the button press to the sent sticker.

This test class already drives the composer through `openRoomWithPack` and checks what gets sent with `sent(...)`. The poll button test is one example. I want a similar test for the stickers. I set up a room pack named "blobcat" through the existing helper. I also write a user pack holding one image, "mine", into account data under `ImagePackProvider.ACCOUNT_PACK_TYPE`. The server stores this account data right away, but the local session only sees it after a sync. The picker reads the packs when it opens, so I have to `await` until `getUserAccountDataEvent` returns the event before I open anything. Otherwise the own-packs picker could come up empty or with stale contents.

Both buttons follow the same steps. I click the attachment button, then the sticker button. I wait for the "StickerPicker" fragment in the composer fragment's child fragment manager, which I reach with `FragmentManager.findFragment` from the composer view. Then I wait until `stickerPickerRecyclerView` has laid-out rows and read their content descriptions. A local helper that returns both the descriptions and the grid avoids writing this out twice. The local-stickers button must show exactly "mine". The general button must show both "mine" and "blobcat". I compare those as a set, because the order of the packs probably isn't something to pin down.

Between the two pickers I call `dismissNow` on the first sheet. Without that, the tag lookup could find the old fragment instead of the new one. Last, I click the "blobcat" sticker and wait for an "m.sticker" event whose content includes its mxc URL. That shows the pick actually reaches the room, which is more than just closing the sheet.